Several byte-conversion helpers in FormatHelper break on ordinary inputs. Converting a numeric string to BCD fails when the string has an odd length longer than the requested length, because the last digit has no partner. The little-endian and big-endian byte-array-to-int readers also ignore the start offset when copying. They fail or read the wrong bytes for any offset other than 0, and the little-endian one fails outright on arrays longer than four bytes. These readers should decode four bytes starting at the given offset, and BCD conversion should handle any digit count.

In the BCD routine, the string is padded on the left only while its length is below nLen. If the input is already longer and has an odd length, no zero is added. The loop then reads nibbles[i + 1] past the end on the final pair, which the existing comment admits. I'll widen the padding condition so it also continues while the length is odd. That adds one leading zero, which is the usual BCD convention and leaves the numeric value unchanged. I'll also rewrite the comment to match. When the input is shorter than nLen, the loop now pads to nLen and, if nLen is odd, one digit more, since the output length must be even.

In bytes2IntLowFirst, the copy loop runs over data.length into a 4-byte buffer, so any array longer than 4 overflows. It also copies from index 0 and only applies start when indexing temp, which overflows for any start above 0. bytes2IntHighFirst copies the first four bytes and then indexes temp with start, so it only works at offset 0. I could simply document the limitation, but callers clearly pass an offset, so the offset should apply to the source. Both now copy up to four bytes from data[start + i] and assemble the value from temp[0..3].

The loop stops at data.length. A short tail therefore leaves the missing bytes as zero instead of throwing. That is a choice callers should know about.

Tests should cover:
- an odd-length string longer than nLen getting one leading zero
- both readers at a nonzero offset inside a longer array
- arrays longer than four bytes at offset 0
- a truncated tail yielding zero-filled high (or low) bytes